One of the gesture edit tests builds a cancelled stroke by hand: it works out the pad's cell size and dispatches a down, a move and a cancel event with literal coordinates. The other strokes in the test class go through a shared helper that only knows how to end with the finger lifting. That duplicates the geometry and makes this test harder to read. It should be possible to describe a cancelled stroke by point numbers, exactly like a normal one, while sending the same touch events as before.

Right now `draw` takes the pad and the point numbers 1 to 9. It maps each point to the centre of its cell, sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between, then calls `run(1000)` so the pad can clear itself. The cancel test cannot use it because the final action is fixed to ACTION_UP. So it repeats the cell arithmetic by hand: a down at block/2 by 2.5 blocks, a move to 1.5 by 2.5 blocks, and a cancel at that same spot. Those are the centres of points 7, 8 and 8, with event times time, time+1 and time+2.

Rather than adding a separate cancel helper that repeats the loop, I'll move the loop into a general method that takes the last action as a parameter. `draw` then becomes a one-line wrapper that passes ACTION_UP, so every existing caller behaves as before. The cancel test becomes a call with ACTION_CANCEL and points 7, 8, 8. Repeating 8 keeps the move and the cancel at the same coordinates with the same time offsets, so the pad receives the same three events. One edge: the stroke needs at least two points, because a single point would send only ACTION_DOWN and never use the last action. Three points are passed here.

There is one real difference. The shared path now waits `run(1000)` after the cancel, which the hand-written version did not do before `draw(pad, 1, 2, 3)`. This probably only lets any pending clearing finish first. The next assertion still expects "最少链接4个点, 请重新输入" after a three-point stroke, which shows the cancelled stroke leaves no state behind. That assertion has to keep passing.